The pharmacy test helpers (the PharmacyScreens object) can only read and tap classic Android views: the texts a view shows, and the rows of a RecyclerView. Some pharmacy screens are drawn with Jetpack Compose, and their content is invisible to these helpers. Robolectric tests therefore cannot check what such a screen shows or tap one of its items by its label. Tests need to read a Compose screen's texts in order, and to tap a labelled item, choosing which one when the same label appears more than once.

Right now PharmacyScreens finds fragments and reads texts by walking the View hierarchy, which works for TextView and RecyclerView content. A Compose screen sits in the tree as one host view, and its texts and click handlers live in the semantics tree, not in child views. To reach them I walk the decor view. I skip any view that is not shown, recurse through ViewGroups, and when a view is a ViewRootForTest I take its semanticsOwner's unmergedRootSemanticsNode. Then I flatten the tree level by level, using generateSequence over children until a level comes back empty. The unmerged tree keeps each Text node separate, so the order of texts follows the tree instead of collapsing them into merged parents.

Each node's text is its SemanticsProperties.Text list joined together, and composeTexts drops the empty ones. To click, I wait for the index-th node whose text matches exactly, reusing the existing waitFor with the quoted text as its label. I then climb parent links until I reach a node that carries SemanticsActions.OnClick, because the Text node itself is often not the clickable one. I invoke that action directly. I do not fake a touch, since under Robolectric that is fragile. If no ancestor is clickable the code fails with a null error, which is acceptable for a test helper.

A test should open a Compose pharmacy screen and check that composeTexts lists the expected labels in order. It should then composeClick a label and check that the expected navigation or state follows, including a case with a duplicated label and a non-zero index.